The dictionary loader keeps the Android Context it is built with in a field named as if it were only a fallback for finding the data directory, and the constructor calls that argument an activity. In practice this one object is used for everything: reading string resources, checking for a bundled dictionary, listing morphology assets, applying download catalog items, and building the morphology loader and dictionary manager. The names mislead anyone reading or changing the class. Please name the field and parameter for what they are, with no change in behaviour.

Today the constructor takes a Context under the name activity and stores it in dataDirFallback. It then reads the two sound part ids and the two morphology ids from string resources through that field. The same field is used later in many places. openDictionary passes it to AppHelper to check for a bundled dictionary and to get the APK path and asset offset. It also uses it to read the expected dictionary size, which is compared with the length of the file named by getBaseName(). The morphology check lists the "morpho" assets through it. The load path hands it to DownloadCatalog.getInstance and to each LoadBaseListener's apply. It also passes it to the MorphologyLoader and DictionaryManager constructors.

The need is readability, not a bug. The name dataDirFallback says the object is a backup way to find a data directory, but nothing in this class uses it that way. It is the general application context for resources, assets and collaborators. The parameter name activity is also too narrow: the type is Context, and callers may well pass something that is not an Activity. A reader who trusts either name will form the wrong picture of what the loader depends on.

I will call both the field and the constructor parameter context and point every use at the renamed field. I could use a name like appContext, or keep the field and only fix the parameter. But context matches the declared type and what the object actually does, and a single name for both removes the mismatch. Since the field and the parameter now share a name, the constructor has to assign through this.context. The resource reads there already go through this., so that stays consistent. I will not change the type, the field's visibility, or whether it is final, because that is outside a pure rename.

Edge cases are few because behaviour must not move at all. Every call site has to receive the same object it received before. That covers the hasBundledSdc / getApkPath / getAssetOffset branch, the size comparison for a dictionary on disk, the asset listing, the catalog loop, and the MorphologyLoader and DictionaryManager construction. The conditions themselves stay as they are: the file must exist and its length must equal the parsed resource value, or it is reported as not opened. I should make sure no use of the old name survives anywhere in the class, or it will not compile. That check is cheap.

The field is private, so nothing outside this class should refer to it. The constructor's parameter name is not part of how callers invoke it, so callers need no edits. I still want to search the project for dataDirFallback in case a comment or reflective access mentions it. Any such hit probably only needs a text update.

A test for this should show that nothing changed. With a test Context that supplies the four id strings, constructing the loader should pick up the same values. Loading should open the bundled dictionary at the asset offset when one is present. A dictionary file whose length does not match the stored size should still not be opened. The morphology loader and dictionary manager should receive the same context instance that was passed to the constructor.